On the circle (quanzi) search screen, paging goes wrong in two ways. If I scroll and load more pages, then start a new search from the search button or the keyboard's search key, the next load-more asks for a later page of the new search instead of page 1, so results are skipped. When a load-more fails, the next attempt skips the page that failed. After a failed list request, the pull-to-refresh / load-more indicator is also not told the request failed. Searches should always page from the start, and a failed load-more should retry the same page.

Right now the page counter, currentPage, is a private field of the anonymous XtomRefreshLoadmoreLayout.OnStartListener. Only that listener's methods can touch it. onStartLoadmore adds one to it before it calls quanziList. The search button handler and onEditorAction both call quanziList with page "0" directly and never reset the counter. So after a few load-mores, a new search fetches page 0, and the next load-more continues from the old count. On failure, callBackForGetDataFailed only shows the "抱歉,获取数据失败" dialog for QUANZI_LIST. No callBackForServerFailed override exists, so a server-side failure goes straight to the base class. Neither path tells layout2 that the refresh or load-more ended, and neither undoes the increment.

The cause is where the counter lives. I move currentPage up to an activity field. Then the search entry points can set it to 0 just before they send page "0", and the failure callbacks can step it back. I considered sending the button and IME searches through the listener's refresh. A sibling activity already does that, and the old comment there says the search paths go through the refresh. Here, though, both handlers do their own work first: an empty-keyword check with a toast, lng/lat lookups, and in the IME case hiding the keyboard. Resetting the field next to each existing call is the smallest change that keeps that behaviour. The same field move and reset goes into the other search activities that share this pattern, such as the order and guanggao searches, so they all behave alike.

For failures, I add callBackForServerFailed for QUANZI_LIST and put the same logic into callBackForGetDataFailed. Each one tells a refresh from a load-more by the request's "page" parameter. If it is "0", the handler calls layout2.refreshFailed(). Otherwise it calls layout2.loadmoreFailed() and decrements currentPage, so the next load-more asks for the same page again. The server-failed override still calls super afterward, and the get-data path still shows the dialog. The "page" parameter is compared as the string "0", which matches how the requests pass it. A failed page-0 request leaves the counter at 0, which is already correct. One thing still needs a look: whether onStartRefresh in this listener resets the counter itself. It probably does, and it now writes to the activity field instead of a shadowing one.

The comments that describe the listener-owned counter and the "skips that page" behaviour are wrong after this change. I rewrite them to describe the reset and the step-back.

A test should pin down three things. First, after one or more load-mores, a search by button or keyboard followed by a load-more requests page 1. Second, a failed load-more followed by a retry requests the same page number. Third, on a failed page-0 request the layout gets refreshFailed, and on a failed later page it gets loadmoreFailed. Both the server-failed and get-data-failed paths should be covered.